The Robolectric screen tests each carry, or borrow from some other test class, their own way of waiting for a condition while running the main looper, and of grabbing the activity that was started last. Several tests keep identical private copies of the waiting loop. Others reach into unrelated test classes such as CheckJobsTest, PlanJobsTest or AgencyJobsTest just to use these utilities. That creates odd coupling between tests and makes the waiting behaviour easy to let drift. The aim is one shared place for these two test utilities, used the same way by every screen test.

Today, in the small-agency check test, every wait goes through CheckJobsTest.await, and every "open the screen just launched" step goes through CheckJobsTest.started. This happens while the test is checking the title, the detail screen's enterprise name and the save that reports a changed agency. MainAtyTest, BuildingJobsTest and MeshJobsTest each define a private await with the same body. That body loops for up to 15000 ms, idles the main looper 100 ms at a time, sleeps 10 ms, then asserts the condition. Other tests statically import await from PlanJobsTest or AgencyJobsTest. The cause is simply that no neutral home exists for these helpers, so each test reached for whichever test class already had one.

I am putting both utilities into a small final class, JobsTestHelper, in com.ixnomex.baseifire.view, with a private constructor. await keeps exactly the existing timing and the final assertTrue, so no test's behaviour changes. started reads the shadow application's next started activity and asserts its component class name equals the requested class. It then builds the activity with that intent and calls setup. The tests gain no new behaviour; it is purely a move.

I am not promoting CheckJobsTest to be the shared base, even though many callers already use it. It is a test of its own, and the other tests would keep depending on it. In this file I only swap the calls and add the import. CheckJobsTest.login stays, because login is not part of the move, and the CheckJobsTest import is still needed for it. Elsewhere the private copies come out along with their now-unused imports (Looper, Duration, Callable). The static imports switch over. An unused assertTrue import goes away in HiddenDangerJobsTest. Whether the old await and started in CheckJobsTest, PlanJobsTest and AgencyJobsTest get deleted or left in place still needs a look. Success here means the existing tests still pass unchanged.